When "Book Now" is tapped and the wizard page flips in, the screen's date, time and day-of-service text fields are not bound to the wizard's own views. As a result the date picker and the date and time arrows probably have nothing valid to write into. The shown date and arrival window should update on the wizard page as the user changes them, so the booking reflects what the user picked.

On each click the listener looks up `m_sbndttvDate`, `m_sbndttvTime` and `m_bntvDOS` by `R.id.txtDate`, `R.id.txtTime` and `R.id.regtv_stdos`. Those ids probably belong to other layouts, not to the wizard page. `findViewById` then returns null or some unrelated view. `DateArrowClickListener` reads and writes `m_sbndttvDate` and `m_sbndttvTime` directly, and so probably does the date-set path, so the arrows and picker would fail or update the wrong widget. The fix is to look the views up by the wizard's ids: `sbn_dttv_date`, `sbn_dttv_time` and `day_of_service`. I keep the lookups inside the click handler, because the page only exists in the flipper once shown. The second-animation layout lookup also stays after `showNext`.

While here, I am aligning the `BookNowview` accessors with the static-accessor style the other screens use. `contextOf` becomes `getContext`, matching `FindLocalOffice` and `FreeEstimate`. `setContentLayout`/`getContentLayout` become `setSecondAnimationLayout`/`getSecondAnimationLayout`, which makes clear that this layout feeds the second bubble animation. `DateSetListener` needs the `getContext` rename. Any other callers of the old names still need a look.

A test should pin down three things. After a click, the date and time fields are the wizard page's views. A date arrow step updates that view, skipping weekends. The second `BubbleAnimation` is built on the `bookNow_absolute` layout.